The tab layout still looks up its default colours through the old top-level colour helper that takes the context as its first argument. The project is moving to the Context extension style of that helper, and other screens are being updated the same way. The widget should resolve its default selected text colour and selected background colour as before, and stay consistent with the rest of the codebase so it keeps compiling against the current helper.

CustomTabLayout sets two defaults with getCompatColor(context, ...): selectedTextColor falls back to R.color.color_252525 and selectedBackgroundColor to R.color.news_flash. The same calls appear again in init as fallbacks for a.getColor when the styleable attributes CustomTabLayout_selected_text_color and CustomTabLayout_selected_background_color are missing. The codebase is moving to getCompatColor as an extension on Context. Other files already call context.getCompatColor, and the profile picture activity calls getCompatColor(R.color...) on itself. So the two-argument form in this class either no longer resolves or is out of step. The fix is to write each call as context.getCompatColor(resId) with the same resource ids, so the colours don't change.

The property initialisers run before init, so context comes from the constructor parameter. That is the same receiver the old calls used, and ordering does not change. The selectedTextColor setter calls setTabTextColors, which behaves the same because the value is unchanged. Every remaining top-level call across the project has to move to the new form together, and I still need to check whether any call sites in other files use named arguments like context = this. A test could inflate the layout with no custom attributes and check that selectedTextColor equals color_252525 and selectedBackgroundColor equals news_flash. A second case should give explicit attributes and check that they override those defaults.